Two problems show up in posting and browsing jobs. On the main posts list, loading the next page can go wrong in two ways. If it fails, the rows already on screen should stay and a tap on the footer should fetch the page again. If it comes back empty, for instance because the only remaining post was just closed, the list should keep its rows and show "没有更多信息了". In the region picker, a city with no districts, such as 东莞市, should leave the picker on the city level. The user should still be able to choose another city and a district, which ends in "广东深圳南山". The goal is that no one loses what they were looking at or gets stuck halfway through a choice.

The posts list on the main screen pages by 20. With 21 posts, page 1 shows 20 rows and page 2 should add the oldest one, "老板1". I have two cases to cover. In the first, the next-page request fails. The rows must not be cleared, the footer should show "网络异常", and tapping the footer should retry. In the second, after a pull-to-refresh I set the 21st post's status to 4 so that page 2 returns nothing. The list should stay at 20 rows and the footer should read "没有更多信息了". It should not blank the list or keep spinning. My guess is that the handlers for the load-more error and the empty result currently treat either case like a fresh first page. I still need to confirm that in the list and adapter code. The same failure matters for "my posts", so that list gets the same check.

MiscJobsTest already fakes a network failure for the messages list. It points http.proxyPort at a closed port, waits for "网络异常", restores the port and clicks the MyLoadMoreFooterView. Rather than copy that a third time, I'll move it into AppTest as a network(up) switch and a failLoadMoreThenRetry(list) helper. The helper also asserts that the row count is unchanged while the request fails. MiscJobsTest then uses the helper, and its own proxy juggling goes away.

For the region picker, the shipped data probably gives every city its districts. So I insert 东莞市 (441900, parent 440000, level 2) straight through the Region DAO after the tables are set up. The test picks 广东省 and then 东莞市. It goes back through the mmv_2 tab, then picks 深圳市 and 南山区 and confirms. The field should read "广东深圳南山". That pins down that a city without districts does not advance the picker to an empty district page or break the tabs. The picker fix itself is in the dialog code, which I still need to look at.